The widget that loads information images as GIFs calls Glide through short, unclear names such as `j.M`, `aR()`, `d(...)`, `f<String, b_2>` and `a(imageView)`. These do not match the library's public API, so the code is hard to read and cannot be built against the real Glide library. The same calls need to be written with Glide's public names. The behaviour must stay as it is: load from the alternate image base URL as a GIF, keep SOURCE disk caching, and on failure retry through the shared image loader with the fail image as placeholder.

`displayImage` builds a request from `AppConfig.imageBaseUrlAlt + path`, asks for a GIF and attaches a listener. In `onException` the listener retries the same URL through `ImageLoaderManager.INSTANCE.showImage`, using `R.mipmap.fail_image` as placeholder. In `onResourceReady` it returns false, so the target shows the image as usual. The request then sets the SOURCE disk-cache strategy and loads into the view. All of this is written with unclear identifiers that map onto the public Glide 3 API: `Glide.with(...).load(...)`, `asGif()`, `listener(RequestListener<String, GifDrawable>)`, `Target<GifDrawable>`, `diskCacheStrategy(DiskCacheStrategy.SOURCE)` and `into(imageView)`. I will rewrite each call and type with its public name and change nothing else.

I keep the fully qualified `com.bumptech.glide.load.engine.DiskCacheStrategy` and do not import it. `ImageLoaderOptions` declares its own nested `DiskCacheStrategy` enum, and this file already uses `ImageLoaderOptions.Builder`. A bare name would be confusing next to that enum, even though it would not strictly clash. I also fix the comment in `onException` so it refers to `asGif()`. The retry still goes through the manager and not a second direct Glide call. That way the fallback gets whatever loader is registered, and it shows nothing if no loader is registered.

`GlideImageLoader` has to move to the same public names, such as `RequestManager`, `GenericRequestBuilder` and `asBitmap()`, so the project builds consistently. Other callers of these Glide names probably need a look too.

A test should check four things:
- a successful load requests a GIF and uses SOURCE caching;
- a failure triggers exactly one manager call with the same URL and the fail_image placeholder;
- `onResourceReady` returns false;
- both listener methods keep their return values, so display behaviour does not change.